The end-to-end policy enforcement test builds a server's policy set and runs the enforcers over a scratch directory, but it never exercises the prohibited-files policy. Only the text file, copy, scheduled run and SET parameter enforcers are registered, so the ProhibitedFiles policy among the server's five is never run. We want the test to also prove that a prohibited file is moved out of a shared folder into a new folder with the same owner as the source, and that the run is recorded as successful. Without this, regressions in that behaviour would go unnoticed.

Today the test prepares a directory containing motd.txt and source/server.cfg. It locates the server's policies through NDSPolicyLocator.GetPolicies and expects five policy infos. It then maps policy classes to enforcers by instantiating each entry in a class array and asking it for GetPolicyClasses. That array holds only TextFilePolicyEnforcer, CopyPolicyEnforcer, ServerScheduledRunPolicyEnforcer and NetWareSetCmdPolicyEnforcer. So one of the five policies probably has no enforcer in the hashtable, and the rogue-file handling is never reached. The assertions check the motd text, the copied config, ran.txt, and the recorded results for the text file (0) and SET parameters (-1) runs.

The smallest honest change is to register RogueFilePolicyEnforcer in the same class array, next to the others, rather than invoking it separately. That keeps the dispatch path identical to how the other enforcers are driven, so the test covers the lookup by policy class too. For the fixture, I add a shared folder holding song.mp3 with known content. I also make the folder owned by a different principal, "nobody", looked up through the file system's UserPrincipalLookupService. Without a distinct owner, an assertion about ownership of the destination folder would pass trivially, because everything would belong to the test user.

The assertions then pin the behaviour down. shared/song.mp3 must no longer exist, so the file is moved rather than copied. prohibited/song.mp3 must hold exactly "tune", so the content survives. The owner of the new prohibited folder must report the name "nobody", matching the source folder's owner. Finally, the Policies property file entry for ProhibitedFiles.ServerPolicies.Policies.Servers.Org must carry "0" at index 2, the same convention as the text file result. I import assertFalse for the existence check.

An edge case to watch is Files.setOwner. Changing ownership to another user usually needs elevated privileges, and a "nobody" account may not exist on every platform. That could make the test fail in setup rather than in the enforcer. I still need to check how the build runs these tests and whether that is acceptable. I also still need a look at whether the policy data already has the prohibited-files policy pointing at the shared folder and the prohibited destination, since the five-info count stays the same.